On the send-notice screen, when a picked photo fails to upload, its thumbnail still shows up in the photo grid. Nothing behind it was uploaded, so from that point on the grid and the uploaded files no longer match. Deleting a photo can then remove the wrong upload, and the notice may go out with attachments that differ from what the leader sees. A failed upload should leave the grid exactly as it was, so every thumbnail always stands for a file that really uploaded. The failure toast should still appear.

Right now `onActivityResult` in `SendMessageActivity` handles request 101 by adding the picked local paths to `chooseImgPath` straight away and only then calling `uploadFile`. The grid is built from `chooseImgPath`, while the server records go into `uploadBeans`, and only when the response code is 0. If the upload fails, `showRequestFail` runs, but the paths are already in the grid. The two lists then drift apart. Delete works by position, with grid cell i matching upload i - 1 because the first cell is not a photo, so any later delete can hit the wrong entry.

My fix is to hold the picked paths in a field while the upload runs. In the success branch I append them to `chooseImgPath` in the same place where `uploadBeans.addAll` happens, right before `refreshAdapter`. Both lists then grow together or not at all. I could instead keep adding early and pull the paths back out on failure. That means tracking which paths belonged to which request and undoing a change the user may already have seen, so it is worse than never adding them. The failure branch needs no change because the grid was never touched. One thing still needs a look: whether two picks can overlap before the first upload returns, since a single pending field only holds the latest pick.

The test goes in `LeaderNoticeTest`. It opens `SendMessageActivity` and feeds a picker result through `callOnActivityResult` with request 101, building the intent with `PictureSelector.putIntentResult`. First it picks a real temp file and waits for the grid count to reach 2. Then it picks a path that does not exist, waits until the latest toast is `toast_fail`, and checks that the grid count is still 2. That checks both that a good upload adds a cell and that a failed one adds none.